The ad network client still hands back its own ApiCall type from fetchConfig, reportStatus, reportDuration and reportClick. The Retrofit setup already uses RxJava 3, and callers have to use a parallel set of scheduler, observer and subscription types that don't fit the rest of the app. I want these calls to return standard RxJava 3 types so callers can use the usual RxJava 3 scheduler and disposal idioms. The request parameters and signing behaviour should stay the same.

Today the client wraps the AdApi Retrofit interface, and every method returns ApiCall from the reactive package. Callers use runOn with BackgroundSchedulers.io(), deliverOn with MainThreadSchedulers.main(), and a ResultObserver that receives a SubscriptionHandle. The client builds Retrofit with RxJava3CallAdapterFactory and GsonConverterFactory. That adapter factory probably cannot adapt a custom ApiCall return type, so the interface and the adapter disagree about what a call returns.

Each of these calls yields exactly one response or one error, which is what Single models. So I'm switching the AdApi methods and the matching AdApiClient methods to Single<AdBean> or Single<ResponseBody>. I'm choosing Single over Observable, and over keeping ApiCall as a thin facade, because a facade would keep the parallel scheduler and observer types alive. The fetchConfig path keeps computing the timestamp and md5 exactly as it does now; only its return type changes. The AdApi javadoc needs updating to say every call returns a Single.

Every caller has to move over too. The AdProtector status report becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with a SingleObserver and Disposable. Its logging and toast helpers also need a look while I'm there. Other callers of fetchConfig, reportDuration and reportClick still need checking. A test should create AdApi through the real Retrofit builder without a call-adapter error. Against a mock server, it should confirm that fetchConfig emits a parsed AdBean and that reportStatus emits the raw body, with the same form fields and query parameters as before.